The home-screen widget for micro apps still reads the logged-in user's email and sends its pending-approvals request through the older AppState accessor and request class. The rest of the app, including the status widget and the sync code, is moving off these. The widget should follow the same path so it keeps compiling and behaves the same as its sibling widget.

Right now the widget gets the email for its request through `AppState.getInstance().getLoginData().getUserVO().getEmailID()`. `fetchAndUpdateWidgets` builds a `ByteBodyRequest` from `dhq__.requests` that POSTs to `pendingApprovalsUrl` with a `Listeners.Listener<String>`. The status widget and the sync code are switching to `getMeta()` and to `LowPriorityStringRequest` in `app.category`. If this widget stays on the old names, it drifts from them, and it probably breaks once the old accessor or class goes away. I swap the import, the request type and the accessor in place. I keep the same method, URL and listener, so I don't need to touch the response handling.

Before I do, I want to confirm two things. `LowPriorityStringRequest` needs a constructor with the same shape as the old one: method, URL, string listener and error listener. `getMeta()` needs to return an object whose `getUserVO()` still exposes `getEmailID()`. The surrounding try/catch still falls back to an empty email. A test should check that the widget's request is a POST to `pendingApprovalsUrl`, that it carries the email read through `getMeta()`, and that the string response still reaches `onResponse`.